The donation details model refers to its reactive return types and its null-check helpers through short, unclear names (m, e_2, k_2 in the e.b and g.y.d packages). The shared user-interaction presenter it extends now declares its methods with RxJava's Single and Flowable, so this class has to match those signatures to keep building. It should also read clearly, in line with its sibling classes. Callers should see no change: getDonation still delegates, comment counts still fail with the same message, and the follow check still reports false.

DonationDetailsModel is a thin data source. Its constructor passes eight use cases to UserInteractionPresenter, then null-checks all nine arguments with k_2.e and stores the donations use case. getDonation null-checks the id and returns whatever withProjectId(id).execute() yields. getNumberOfComments never touches a use case: it builds an already-failed m via m.q(new Exception("This endpoint is not supported in donations")). isFollowing returns e_2.t(Boolean.FALSE). Each built value also goes through k_2.d with a message string before it is returned.

The immediate need comes from the base class. UserInteractionPresenter now declares getNumberOfComments as returning Single<Long> and isFollowing as abstract Flowable<Boolean>. The overrides here still use m and e_2, so they no longer match and the class stops compiling. The sibling classes give the mapping: CachedScoutService and DetailsScoutNewsModel use m for Single, e_2 for Flowable, k_2.e for Intrinsics.checkNotNullParameter and k_2.d for Intrinsics.checkNotNullExpressionValue. From that it follows that m.q is Single.error and e_2.t is Flowable.just. I use imports of io.reactivex.Single, io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics rather than fully qualified names in each signature, which is how the other files do it.

I keep the Intrinsics calls instead of swapping in Objects.requireNonNull or dropping the checks. That keeps the exceptions and parameter names the same as before and consistent with the sibling presenters. It also avoids bundling a behaviour change into what should be a type-level cleanup. For the same reason, the expression-check message strings stay exactly as they are, including the escaped ellipsis. The checks still run after super(...), as Java requires, so the base class receives its arguments before they are validated. I leave that ordering alone.

A few details need care. In isFollowing, the local is declared as a raw Flowable, not Flowable<Boolean>. Returning it as Flowable<Boolean> compiles with an unchecked warning and behaves as before, so I keep the form as it is. Single.error receives the exception instance directly, so the error is created when the method is called, not when a subscriber arrives. That matches the current m.q call. getDonation returns the use case's execute() result unchanged. That only compiles if GetDonationsProjectUseCase.execute() now returns Single<DonationsProject>, and I still need to check that use case.

Other places need a look too. Every other subclass of UserInteractionPresenter has to move its isFollowing override to Flowable<Boolean>. Anything that overrides getUserId, getUserStatus, getUserLanguage, translate or getNumberOfComments must return Single. Callers of getDonation that chain methods on the result probably use short operator names, like the v that becomes map in DetailsScoutNewsModel. Those calls need the real RxJava names, or they will break once the return type changes. The use cases behind the presenter also need their execute() return types checked, so the delegating getters still type-check.

A test should pin down three behaviours. First, getNumberOfComments for any nodeId emits an error whose message is "This endpoint is not supported in donations", and it never calls the comments use case. Second, isFollowing emits a single false and completes, whatever the nodeId. Third, getDonation passes the given id to withProjectId and relays what the use case emits. A null id, or a null constructor argument, should still throw the same null-parameter exception, naming the parameter as before.